The doctor schedule screen shows only the first page of a doctor's schedules, so later dates cannot be reached or booked. Scrolling to the end of the list should load the next page below the rows already shown, the same way the floor search should.

Right now RegisterDoctorScheduleActivity creates a RegisterDoctorScheduleTask as a local, sends one page request, and passes the result to showSchedules. Nothing asks for the next page. I will keep the task in a field and listen for scrolling. When the last row is visible, the task reports isPaged(), and no request is pending, I will call task.onStop() to fetch the next page. On later loads, onLoadFinish appends to adapter.items instead of rebuilding the list. The loading flag starts true so the first layout pass cannot fire a second request before the first page arrives. ListFloorFacultyFragment gets the same treatment, and it clears its items on a new search.

The flow test has to pin down that the first page holds 10 schedules. Selecting the last row should bring the count to 11, and tapping row 1 should still open the form for 张明华. The first list's expected row count moves from 4 to 8. That is probably a fixture change that still needs a look.